The Robolectric tests that talk to the local backend each carry their own copy of the same setup and teardown. Each test class starts a BackendServer on a free port, points the app's domains at it, and later stops it and clears the pointing. UpdateDownloadTest and VersionCheckTest both duplicate this boilerplate. I want the backend lifecycle written once and shared by these tests, so new backend tests stay short and the lifecycle cannot drift between copies.

Today UpdateDownloadTest keeps a companion object holding a lateinit BackendServer. Its @BeforeClass starts the server on port 0, calls setVersionCase("newer"), and points StartApp's domains at server.baseUrl(). Its @AfterClass stops the server and calls pointDomainsAt(null). VersionCheckTest carries the same block without the version case. Both tests also have a failure case that stops the server and then, in a finally block, restarts it on the same port by reassigning the companion's server field.

I'm moving all of this into a shared base class, WithBackend, and having both tests extend it. The other options would be a JUnit rule or copying the block into every new test. The restart-in-finally pattern needs a reassignable static server that the tests can reach, so a base class with a companion-held server fits this best. The reassignment becomes WithBackend.server = BackendServer.start(port). I need to confirm that WithBackend exposes server as settable from subclasses. It also has to be JvmStatic so the class-level hooks still work under RobolectricTestRunner.

The "newer" version case is specific to UpdateDownloadTest, so it can't live in the shared setup. I set it at the start of viewModelWithServedVersion instead. Setting it per test is probably safer anyway, because a restarted server may not keep earlier state. The tests should still pin down the same things: the downloaded APK matches what is served, a stopped server yields the download-failure message and a pending state, and a stopped server makes the version check fail.